The busy/click-guard helper is called by different names across the app: isBusy, throttle, wrapClick, guard, and a separate ActivityClickWrapper provider. We want a single, consistent vocabulary. Call sites should keep the same behaviour, including the 400 ms window on photo upload taps.

In this activity, the photo request handler asks busyController().isBusy(400L, TimeUnit.MILLISECONDS, null) whether a tap falls within 400 ms of the previous one. If it does, the tap is dropped and no share file is created. The same helper is called isBusy in BrandWallActivity, and other callers reach its siblings as throttle, wrapClick and guard. The guard API is converging: wrappers become wrap, the check becomes isBlocked, and the host interface becomes LifecycleUtils.ActivityClickWrapper. The old name probably won't compile against the updated helper, so this call site has to follow.

I'm only renaming the call. I keep the same 400 ms argument and null view, so behaviour should be unchanged. I'm not fixing the empty share directory left on a cache hit here. Every other caller needs its matching rename; the PromisedTask callback changes are a separate rename, not part of the guard API. A test should confirm that a second photo request within 400 ms is still ignored and that one after the window proceeds.